The app-open ad loading in AppOpenManager is hard to read and maintain. It builds requests from classes with opaque short names such as f_2 and c_2, and passes a bare 1 as the orientation, so a comment is needed to explain that it means portrait. The same cryptic types run through the other ad code. The goal is for the manager to use the public Google Mobile Ads types and named orientation values, with the same runtime behaviour. That way the ad code reads clearly and stays consistent across the app.

Right now AppOpenManager loads an app-open ad in one of two branches, chosen by the "ad_type" preference, which defaults to 1 here. In both branches it builds a request as new f_2(new f_2.a()) and calls AppOpenAd.load with the literal 1 for orientation, each time with a "portrait orientation" comment. The else branch also copies AdClass.adxInterstitial into a local c_2 that is never read. None of these names says what it is. The rest of the ad layer is moving to AdRequest, AdView, InterstitialAd and the AdManager types, so this file has to follow or it will no longer line up with AdClass's fields.

I am swapping f_2 for AdRequest with AdRequest.Builder, and the literal 1 for AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. With the constant named, the comments are no longer needed. I am also dropping the dead adxInterstitial local rather than retyping it to AdManagerInterstitialAd, because nothing reads it. I am keeping the existing construction shape, new AdRequest(new AdRequest.Builder()), instead of Builder.build(), because SplashActivity is being changed to the same form and the two should match. The branch conditions, the differing "ad_type" default compared with AdClass, the adxOpen selection and the swallowed exception all stay as they are.

The remaining f_2 and c_2 imports go away. Tests should confirm that both branches still call AppOpenAd.load with the portrait orientation and the callback. They should also check that the Adx branch passes the chosen adxOpen id, including null when "is_ads" does not select one.